The navigation argument classes, such as WalletAddressesFragmentArgs and its sibling wallet fragment args, declare locals on one line and assign them on the next. They also build a temporary result only to return it. This is noise that linters flag. Tidy these spots without changing any behaviour.

In fromBundle, the walletId branch declares `int walletId;` and then assigns `bundle.getInt("walletId")` on the following line before putting it into `__result.arguments`. The Builder's build() method stores `new WalletAddressesFragmentArgs(arguments)` in a local named result and returns it straight away. Nothing happens between declaration and assignment, or between construction and return, so the extra statements carry no meaning. I'll fold each declaration into its initializer and return the constructed object directly. I'm not reshaping anything more, because the containsKey checks and the IllegalArgumentException paths stay exactly as they are.

The same pattern repeats in the sibling args classes: WalletDetails, WalletConfig, ColdWalletSigning, ReceiveToWallet, SendFunds and ErgoPaySigning. They get the identical edit, including the String locals like qrCode, paymentRequest and request. The comments sitting above those reads stay where they are. No behaviour changes, so existing fromBundle/Builder tests should still pass. A round-trip test would pin it down: build from a Builder, write toBundle, then read back with fromBundle and get equal values, plus an exception when a required key is missing.